The sign-up recap screen no longer builds against the reworked sign-up and profile base fragments, which now expose their view models as plain properties instead of getter methods. Its registration-error observer also assumes the error stream never carries an empty value, which it may now do. The checkbox binding must keep reaching the checkbox handler, or the confirm button never gets enabled. The screen should compile and behave exactly as before: fill the recap, register on confirm, upload the photo, show the success or error dialogs, and keep confirm disabled until the box is ticked.

Today SignUpRecapFragment reaches its view models through getViewModel() and getCommonViewModel(). In initObservations both sign-up paths, birthday-and-photo and email-and-password, observe the user, fill the recap and call registerFinalUser. That function runs inside with(getViewModel()). It waits for a LoginEvent from the common view model, and only then attaches the confirm button's click handler and the observers for registration success, email verification and register errors. The base fragment now offers viewModel and commonViewModel as properties. The sibling fragments, SignUpBirthdayAndPhotoFragment and ProfileHomeFragment, are moving to the same form, so the getter calls here no longer resolve.

The fix for that is mechanical: every getViewModel() becomes viewModel and every getCommonViewModel() becomes commonViewModel, including the with(...) receiver and the calls inside the click handler. Those are registerUser and changeUserProfilePhoto. I could keep local getter shims in this fragment, but that would diverge from the other screens and hide the real API, so I use the properties directly. Inside with(viewModel) the bare observeIsUserRegistered() and observeRegisterErrors() still resolve against the same receiver, so their behaviour does not change.

The register-errors stream needs more than a rename. Its element type probably became nullable when the view model side was reworked. The observer is typed Observer<CCAPIErrors> and dereferences errors.errors directly, so it either fails to type-check or would crash on a null emission. I type the observer as CCAPIErrors? and guard with errors?.errors?.let. A null emission then simply shows nothing, just as an absent error list already did. The when on errorList[0].error stays as it is. It still indexes the first element without checking for an empty list, and I don't touch that here.

The checkbox handler is the subtle part. checkbox(isChecked) is internal and bound through @OnCheckedChanged(R.id.cb). The generated Java binder calls it by its JVM name, and for an internal member that name is not the plain source name. With the surrounding classes changing, I don't want that name to shift and break the binder silently. A broken binder means confirm stays disabled forever, and the click handler's comment relies on the checkbox gating it so that datacheck is only sent after the box was ticked. I pin the JVM name explicitly with @JvmName to the exact name the binder expects, checkbox$compteclient_prodRelease. The other choice is to make the method public. That would widen its visibility for no reason and also change the name the binder looks up.

Other files change alongside, and I should not assume their shape. SignUpBirthdayAndPhotoFragment now calls setFilterDuplicates and setFillFormListeners on its controller, and ProfileHomeFragment calls UserInstance.getUserInstance(). Those files are handled separately. In this file I need to confirm that SignUpBaseFragment really declares viewModel and commonViewModel with the types whose methods I call. I also need to confirm that observeRegisterErrors is now declared with a nullable element type. The pinned name's module suffix is tied to the build variant. Whether other variants need the same treatment still needs a look.

A test should check that the confirm button starts disabled and becomes enabled when the checkbox is ticked. That proves the binder still reaches the handler. After a LoginEvent, a confirm click should call registerUser with datacheck set to true, plus the photo change when a photo exists. A null register-errors emission should show no dialog and not crash, while an emailExistsMessage error should still show its dialog.